The water flow meter screen no longer lines up with the response models and the PDF converter it relies on. The report export and the station list read fields under names the models do not use. The export also calls the converter through unclear short method names instead of its normal entry point. Until this is fixed, the screen cannot build a readings table or fill the station list from the server data. The screen should again export the readings report as a PDF and show the stations. Its current behaviour for missing or empty data should not change.

Today the activity builds an HTML table of readings and then turns it into a PDF file. To get the PDF, it calls `PdfConverter.h().e(this, html, file)`. The meaning of those one-letter names is unclear. The converter's ordinary entry point is probably `getInstance().convert(...)` with the same three arguments: the context, the HTML and the target file. I'll call it that way so the export path reads plainly. I'll keep `getPDFPath(file)` afterwards as it is.

The readings table reads `response.getReadings()` and, for each entry, `getTimestamp()`, `getDayFlowTotal()`, `getTotalFlow()` and `getInstantaneousFlow()`. The response model probably exposes its list as `getData()`. Each entry probably exposes `getLastUpdated()`, `getTotalDayFlowTotal()`, `getTotalFlowTotal()` and `getInstantaneousFlow()`. The station-list callback has the same issue: it reads `response.getStations()`, while that response also probably holds its list under `getData()`. The cause is the same in both places, so the fix is the same. I'll point the accessors at the names the models use. I won't add adapter methods on the models, because that would keep two names for one field.

The structure of the code stays as it is. The outer guard still checks for a null response, a null list and an empty list before any row is written. Each value cell still has its own null check, and a missing value still writes a cell, so every row keeps four columns aligned with the header. The timestamp still goes through `DateUtils2.convertDateFormat` with the same input and output patterns, applied now to `getLastUpdated()`. That assumes the server sends the last-updated value in the same ISO form with millis and 'Z'. I'll check that, because a different format would break the first column. In the station callback, a non-empty list still fills both `stations` and `allStations` and calls `updateStationSummary`. An empty or null list still leaves both lists cleared and the summary untouched.

Outside this activity, other screens are moving to the current model field names as well, for example the vehicle fields in the SWM screen. I still need to confirm that every other caller of the old getters on these water responses is updated, and that nothing else uses the short converter calls.

A test should feed a response with several readings, including one with a null day-flow total and one with a null total flow. It should then assert three things: the row count matches the list size, every row has four cells, and the date column shows dd-MM-yyyy HH:mm:ss. For the station callback, a test should check that a non-empty list fills both lists and updates the summary. It should also check that an empty or null list leaves them empty.